Our response models mark their JSON keys with an annotation whose name, `ri.b_2`, is unclear, and their `equals` methods go through an equally unclear helper, `fu.k_2.b`. `LevelInfo` is one of many such classes. Readers cannot tell what either one does. Gson and other tools may also fail to recognise the key mapping as a standard serialized-name declaration. I want these models to use the standard Gson serialized-name annotation and the standard null-safe equality check. Every JSON key and every equals result must stay exactly as it is today.

Right now `LevelInfo` declares seventeen mutable fields. Each one carries `@ri.b_2("…")` with its JSON key. `equals` checks the reference-typed fields one by one through `fu.k_2.b`: the BigDecimals, Strings, the `subLevel` list and the two Doubles. The int and boolean fields are compared with `!=`. The annotation and the helper are both written fully qualified in this file. Other model classes, such as `TorveLioUserInfo`, `OptInError` and `TorveLioUserData`, import the same two names and use them the same way.

The problem is readability, and possibly tool support. From their names alone, nobody can tell that `ri.b_2` declares a serialized name or that `k_2.b` is a null-safe equality test. Keeping them makes every model harder to audit. It is also unclear whether the JSON library recognises that annotation by its standard meaning. I'll switch the annotation to `com.google.gson.annotations.SerializedName` and the comparison to `kotlin.jvm.internal.Intrinsics.areEqual`. Before I do, I still need to confirm that `fu.k_2.b` really behaves as null-safe `equals`. Its usage strongly suggests it does. If it does not, the replacement would change what counts as equal.

I could use `java.util.Objects.equals` for the comparison instead. It would work, and it has the same null handling. However, the Kotlin runtime helper is the one the other generated-style methods in these classes probably already expect, and it keeps the equality code consistent across the models. I'll keep each file's existing style. `LevelInfo` and `LevelConfigResponse` write the names fully qualified, so they stay that way. Classes that import the old names will import the new ones instead. That way only the names change and the structure stays the same.

The risk is in the keys. Every string inside the annotations must stay byte-for-byte the same. That includes the misspelled `egdeImageId`, the underscored `futuresFeeDiscount_maker` and `futuresFeeDiscount_taker`, and `isSelected` and `isLocked`. The JSON key `isSelected` sits on a field of the same name. If a key were corrected here, deserialization of live responses would break silently. The `subLevel` field keeps its wildcard type, and its comparison stays list equality. The Double fields are still compared by boxed equality, so NaN and signed-zero behaviour follows `Double.equals`, as long as the old helper did the same. I won't touch the primitive comparisons, `toString` or `hashCode`.

Beyond `LevelInfo`, the same replacement runs through the staking, account and level-config models. Once they are all converted, I should search for any remaining references to `ri.b_2` or `fu.k_2`. I also need to check that Gson and the Kotlin standard library are both on this module's compile classpath, because these classes will now depend on them directly. Any ProGuard or R8 keep rules that name the old annotation probably need a look too, so that field names for serialization keep being preserved.

A test should deserialize a JSON object with every `LevelInfo` key through Gson and check that each field is populated. That test must include `egdeImageId` and the two futures discount keys. It should then serialize the object back and compare the key set. For `equals`, the test should cover two default instances, instances differing in only one reference field, and null versus non-null for a BigDecimal and a Double. Equal instances must also keep equal hashCodes.